Some call sites want to use the delay, repeat and run-if-true helpers in the other form: passing the action as an ordinary argument to `runDelayed` or `startRepeating`, and calling `runIfTrue` on a Boolean value. Today those forms don't compile. Both styles should work and behave the same.

Right now `runDelayed` and, probably, `startRepeating` exist only as extensions on `() -> Any`. `runDelayed` posts the lambda through `Handler().postDelayed`. `runIfTrue` exists only as a two-argument function that takes the predicate and the call. Several helper files are gaining the same paired style, such as context-first versions of the context helpers, so these helpers should follow suit. I will have each new form delegate straight to the existing one rather than duplicate the Handler logic. That way behaviour cannot drift. For example, the delayed run still uses the calling thread's looper.

The catch is JVM signatures. A top-level `runDelayed(action, delay)` compiles to the same signature as the extension with a function receiver. `Boolean.runIfTrue(call)` collides with `runIfTrue(Boolean, call)` in the same way. So each new function needs its own `@JvmName`, and that also gives Java callers a distinct name. Another package is adding its own `runDelayed(action, delay)`, so import sites still need a look to make sure the right one resolves.

Tests should check four things. The plain `runDelayed` runs the action once, after the delay. The plain `startRepeating` matches the extension: it runs now, then every interval. `true.runIfTrue` calls back with true. `false.runIfTrue` does not call back at all.